The splash/start screen decides when to open the main screen using two boolean flags, isCutDown01 and isCutDown02. Their names say nothing about what they track, so every change to the startup flow (ad images, the skip button, the subscription list arriving, the 1500 ms delayed start) means re-deriving their meaning. Several local variables are also misnamed after other requests or unrelated objects. Please give these flags and locals names that describe what they hold, in this screen and the similar splash screen, without changing when or how the main screen opens.

Today the start screen coordinates three things: the subscription list request, an optional run of ad images, and a skip button. The flag isCutDown01 starts true and means "open the main screen by itself once the list is here". It is set false when an ad image is going to be shown, and set back to true when the user taps skip, or the ad run ends, before the list has arrived. isCutDown02 starts false and means "the subscription list is available". It becomes true in the request listener's success and error paths and is cleared after startMainActivity runs. In the listener, if isCutDown and isCutDown01 are both set, the main screen opens at once. If only isCutDown01 is set, it opens after a 1500 ms postDelayed.

The trouble is purely legibility. The numeric suffixes hide the fact that one flag is a permission ("may auto-start") and the other a readiness signal ("list ready"). In the skip handler, "if (isCutDown02) … else isCutDown01 = true" is close to unreadable. So I am renaming isCutDown01 to isAutoStart and isCutDown02 to isListReady. I keep the initial values (true and false) and every assignment and condition as they are. I am leaving isCutDown alone and keeping this pass to the two numbered flags.

While I am here, I am fixing local names that point at the wrong thing. In getData, the subscribes request variable is called localGetTomatoListRequest. So is the one in getClientAnimationList, although that builds a GetClientAnimationListRequest. The login method holds a LoginRequest in localChangePasswordRequest. I am naming each after its request type. In the JSON-fetch code, the parsed object is called person; it becomes jsonObject. The separate null-initialised declaration of HttpResponse collapses into a single assignment from getClient.execute. That is equivalent, because the null is overwritten on the very next line. I keep the three getString calls for data, statecode and message. A missing key still throws JSONException, so the data is still not saved in that case.

The similar splash activity uses the same two flags with the same meaning, and its comments refer to them by name. I am renaming the fields, the skip-handler logic and those comments there too, so the two screens read the same. Other renames in the project (the application class's manager field, request-code constants in the settings screen) are separate cleanups. They do not interact with these flags.

There are edge cases I must not disturb. In the listener's error path, the list-ready flag is set true after the branches run. So when the delayed runnable fires, its own reset to false happens after that assignment, not before it. In onResponse the flag is set at the top instead. I am keeping each assignment in its current position. The delayed runnables capture the fields through the outer instance, so renaming the fields changes nothing there. The ad-image completion path sets isAutoStart false after starting the main screen but does not clear isListReady, unlike the skip button. I am leaving that asymmetry exactly as it is.

Since nothing should behave differently, a test should pin down the startup state transitions rather than the names. If skip is tapped before the list arrives, nothing opens and auto-start is re-armed. When the list then arrives, the main screen opens, either at once or after the 1500 ms delay depending on isCutDown. If skip is tapped after the list is ready, it opens at once. When an ad image is shown, auto-start is suppressed until the ads finish or skip is tapped. The error path should still lead to the main screen the same way. These scenarios should behave identically before and after the rename.